The assisted node factory still refers to the join-room holder by the flat dollar-form name JoinRoomFlowNode$MetroFactory, both in its import and in the case 22 cast. Kotlin code elsewhere now reaches that holder as MetroFactory inside JoinRoomFlowNode. Every place that uses the holder should point at that same type, so the project builds and case 22 keeps getting the same providers.

Right now this factory imports JoinRoomFlowNode$MetroFactory and, in case 22, casts delegateFactory to it. The comment there says the holder's fields are reused by position: presenterFactory feeds the appearance presenter, acceptDeclineInviteView the alerts presenter, and declineAndBlockEntryPoint the timeline sample renderer. Other code is moving to the nested form. The SecureBackupGenerateKeyPresenter factory takes a JoinRoomFlowNode.MetroFactory, and the ReportRoomNode factory's case 13 is switching its cast the same way. If this file keeps the flat name, it no longer names the type those callers use. I'll probably see that at compile time as an unresolved import or a cast mismatch.

The fix is small. I import JoinRoomFlowNode itself and write JoinRoomFlowNode.MetroFactory in the local declaration and in the cast. I leave the field mapping and the case 22 comment alone, since only the type reference moves. I also need to check every other case and file for leftover references to the dollar-form import. The main check is that everything compiles. A test should also confirm that case 22 builds its node and still passes presenterFactory, acceptDeclineInviteView and declineAndBlockEntryPoint to the same places as before.